The login button in the login dialog can be disabled while the info line stays blank. This happens when the only thing missing is the trade settings on the advanced panel, and it also happens whenever the state is recomputed off the Swing thread. Users then cannot tell why they cannot log in. The info line should always say what is missing, including incomplete trade settings.

Right now `updateLoginActionState` computes `enabled` from `loggingIn`, `finished`, the login details, the server choice and `advancedPanel.isTradeSettingsValid()`. It then sets the action's state, hopping to the EDT only for the `setEnabled` call. It never touches the info line. `setInfoMessage` covers a missing user name and a missing server, but it has no branch for trade settings, so a disabled button can come with no explanation.

I'll add a trade-settings branch to `setInfoMessage` that uses a new `LoginNoTradeSettings` bundle key. That key has to go into every resource bundle, which I still need to check. `updateLoginActionState` will call `setInfoMessage` whenever the button ends up disabled. Because that now reads panel state and updates a label, the whole method should run on the EDT. So I'll re-dispatch the entire method through `invokeLater` instead of wrapping just `setEnabled`. With that, `enabled` no longer needs to be final.

One edge case: when the button is disabled only because `loggingIn` or `finished` is true and every input is valid, `setInfoMessage` probably still calls `showInfo` with whatever message it starts from. That could overwrite a progress or status line, so it needs a look. A test should cover two things: with only the trade settings incomplete, the info line shows that message; and a call from a background thread updates the action and the info line on the EDT.